ImageLoadCallback2, like many small callback and continuation classes nearby, uses generic parameter names such as obj and i, plus a local called resultCallback2. This makes it hard to tell which argument is the target and which is the type, or what accept receives. The names should describe their roles so the code reads plainly. Behaviour must not change.

Right now the constructor takes obj, resultCallback and i and stores them into target, callback and type, so anyone reading it has to map each argument to its field by hand. accept(Object obj) receives either a Bitmap in case 0 or a RefreshResult in the default branch, and the name hints at neither. In the default branch the callback field is copied into a local named resultCallback2, a mechanical-looking name that adds nothing. I'll rename the constructor parameters to target and type, matching the fields they set, and name the accept parameter result, since it covers both the bitmap and the refresh outcome. The local becomes callback, which shadows nothing in a way that matters because it is read straight from this.callback.

This is a rename only. The casts, the null check on the bitmap before it goes into ImageLoader2.memoryCache, the getClass() null check on itemRemovalSheet, and the rule that the callback hears the result before success handling all stay exactly as they are. The same kind of renaming goes through the sibling continuations and callbacks, where obj becomes result, source, item and so on. No new behaviour needs testing. The existing tests should simply still pass after compiling.